The calculator screens, including the torque calculator (扭矩计算), fail to build because their view lookups refer to the generated resource ids through an unusual `R$id` form. The generated resource class exposes its ids as a nested `id` class, and that form does not resolve from source. The same problem affects the resistance (电阻计算) and speed (转速计算) calculator activities. The goal is for these activities to compile and look up their views through the normal resource ids, with no change to behaviour. That means the same title, listeners, validation tips, ad handling and result text as before.

Right now `Calc4Activity` imports `com.exam.self.xfive.R$id` and uses `R$id.topbar`, `R$id.et_num1`, `R$id.et_num2`, `R$id.tv_calc_result`, `R$id.tv_num1`, `R$id.tv_num2`, `R$id.qib_calc`, `R$id.bannerView` and `R$id.bannerView2` in every `findCachedView` call. These calls cover the top bar setup in `initData`, the two `TextWatcher`s that clear the result, the calculate button, the banner ad call, the result posting in `onAdFinished`, and the input checks in `calculate`. The logic around those lookups is fine. The problem is that the names themselves don't resolve, so the class never gets as far as running.

The cause is how the ids are named. Resource ids live in the nested class `id` inside the generated `R`, and Java source refers to them as `R.id.x`. Written as a single identifier, `R$id` names a top-level class that doesn't exist in that package. The import fails, and every reference that depends on it fails too. The fix is to drop that import and write `R.id.<name>` everywhere. I don't want to add a separate import of the nested class or alias it some other way. `R.id` is the form the rest of an Android codebase uses, and it keeps these activities consistent with each other.

There is one thing to check. An unqualified `R` only resolves if the activity sits in the same package as the generated `R`, or imports it. The remaining imports only bring in `com.exam.self.xfive.ad.AdActivity` and third-party classes, so this probably works because the activity lives directly in `com.exam.self.xfive`. I should confirm the package declaration. If it lives elsewhere, it needs an explicit import of `com.exam.self.xfive.R`.

Behaviour must stay exactly the same. The title "扭矩计算" is still set with colour `#284290`, and the back button still calls `finish()`. Both edit texts still clear `tv_calc_result` after each change, and `qib_calc` still triggers `calculate()`. In `calculate()`, the empty-input tips still read "请输入" plus the label text. A `NumberFormatException` still shows "请输入正确的数值". The keyboard is still hidden from `et_num2` after `showInterstitialOrSkip()`. The result is still posted on the top bar as `9550 * power / speed` with " N.m". As the existing comment notes, a speed of 0 yields Infinity or NaN rather than an exception. I'm not touching that, since this work is only about resolving names.

The same fix is needed in `Calc3Activity` and `Calc2Activity`. `Calc3Activity` uses ids like `qtv_calc`, and its per-pole-count result text goes through `tv_calc_result`. `Calc2Activity` uses `et_num1` through `et_num4`, `tv_calc_result1`/`tv_calc_result2` and `qib_calc1`. Other screens in the project probably use the same `R$id` form, so I should search the whole source tree for `R$id` and fix every occurrence, not just the files I already know about. Each of those files also has to pass the same package check before I rely on an unqualified `R`.

For verification, the first test is simply that the module compiles with no unresolved `R$id` symbols remaining. Beyond that, an instrumented smoke test should launch each calculator activity and confirm that every id passed to `findCachedView` returns a non-null view of the expected type. That catches any id renamed or mistyped during the edit. For this screen, a useful check is entering power 10 and speed 1000. Once the ad flow finishes, the result view should show 95.5 N.m, as the comment describes. Leaving a field empty should produce the "请输入" tip, and non-numeric input should produce the "请输入正确的数值" tip.